Several UI and parsing classes call helpers with opaque names for two everyday jobs: x6.i_2.a for null-aware equality, x6.h_2.b for turning an enum's entries into a typed array, and x6.i_2.f for comparison. Someone reading the sort menu, the composite-key-hash checks or the quick-add parser cannot tell what these calls do without chasing them down. The wanted outcome is that these spots call the standard Kotlin runtime helpers by their real names, with behaviour unchanged. Then the code reads as what it is, and the unclear helper classes can eventually go away.

In CommonUi the sort menu builds its ItemStatus array by calling x6.h_2.b(entries, array), where array is an empty ItemStatus array. The column, row and box layout paths each decide whether to rewrite the composite key hash by testing composer.O or the negation of x6.i_2.a(composer.K(), hash). From how these are used, x6.i_2.a is probably null-safe object equality and x6.h_2.b is probably collection-to-typed-array. Those match Intrinsics.areEqual and CollectionToArray.toArray in kotlin.jvm.internal, so I point the calls straight at those and add the two imports. The behaviour should stay the same: the hash is still written when inserting or when the stored value differs, and the menu still lists every ItemStatus in getEntries order.

I could instead rename or wrap the x6 helpers locally. But that keeps a needless indirection, and the same substitution is happening in QuickAddHandler, TaskScreenUtils and AppUtils. In AppUtils, i_2.f on a char and 48 becomes Intrinsics.compare, and the bare x6.i_2 import goes. Using the runtime classes directly keeps all of these consistent. Other files also use x6 helpers and still need checking for the same pattern. I also need to confirm there is no remaining x6.i_2 or x6.h_2 reference in CommonUi before any unused import or class is dropped.

Edge cases come down to null handling and the array's runtime type. areEqual must treat null on either side the way the old call did, since composer.K() can probably return null on first composition. toArray with a zero-length typed array must return an array of the right component type, or the ItemStatus[] cast fails. A test should pin down two things. First, the sort menu yields every ItemStatus in entry order. Second, the key-hash write fires when the stored value is null or differs, and is skipped when it is equal and composer.O is false.